Several places in GameProgress use local names that hide what the values mean. resetAll takes a bare `i`. The bundle check for items 8–15 loops with `jj`. The shop description code builds a suffix in `str` and positions text with `additional` and `additional2`. Anyone reading the card layout or the bundle count has to trace each value back to learn what it is. Please give these locals and parameters descriptive names so the code reads on its own. Behaviour, text positions and stored values must stay exactly the same.

This is a readability change only. resetAll takes an int named `i` and assigns it, through one long chained assignment, to a fixed set of progress fields. The comment above it says only those fields "take the value i", and names releaseType, stageOneReviewScore, scrollOffset and stageTwoUnlock as fields that keep their values. In the purchase-state code, the branch for items 8 to 15 counts how many of products 0 to 2 are marked in `billing.purchased`, using a loop counter `jj`. Further down, the shop card code builds a string `str` that becomes "(" + heartSlots + "/5)" for products 3 to 7. It also computes `additional` from `4 * (language / 2) + GameManager.buttonCount`, plus `additional2`, which is 3 for product 2 and 0 otherwise, and adds both to the y coordinates given to setCardSlot.

The trouble is that none of these names says what the value is. `i` in resetAll looks like a loop index, but it is the fill value. `jj` hides that it indexes products. `str` hides that it is the held-count suffix. `additional` and `additional2` are the hardest to follow, because both feed the same sums and you can only tell them apart by reading where each is computed. I plan to rename them to `value`, `product`, `heartsHeld`, `languageOffset` and `productOffset`. These names match the nearby comments, which already describe a language-dependent vertical offset and a product-specific layout for product 2.

I am keeping the code structure as it is. The repeated `game.billingManager.items.get(...)` lookups and the chained assignment in resetAll could be folded into a local variable or split up. That would mix a structural change into what should be a rename anyone can check by eye. It would also make it harder to confirm that the setCardSlot arguments are the same. For resetAll, I will only reword the comment so it refers to `value`. The list of fields that keep their values stays unchanged. Whether stageTwoUnlock really keeps its value, given that it also appears in the chain, is a separate question that this rename does not touch.

There are a few edge cases. Each new name must not clash with anything else in scope. In the bundle branch, the outer loop already uses `i`, and I need to check that no local or field named `product` is visible in that method. Likewise, `value` in resetAll must not shadow a GameProgress field called `value`. If it did, the assignments would still work, but a reader would be misled. `heartsHeld`, `languageOffset` and `productOffset` need the same check within the card-drawing method. Every use of the old names has to be renamed, including all three description lines and the three sold-out branches (Japanese, Korean, default). Missing one would either fail to compile or, if an outer variable had the same name, quietly pick the wrong value.

Nothing else needs to change. These are all locals or a parameter of a package-private method, so callers pass the same argument and do not care about its name. The arithmetic stays the same: the y positions are still productOffset + 212/232/252 + headerOffset + languageOffset for the descriptions, and 210 + headerOffset + languageOffset for the sold-out line. The x values of 13, 11 and 22 also stay the same.

For tests, the key thing is that behaviour is unchanged. After resetAll(n), every listed field should equal n and the other fields should keep their values. The bundle count for items 8 to 15 should match the number of true entries in `purchased[0..2]`. For product 2 and for one of products 3 to 7, the setCardSlot calls should receive the same strings and coordinates in each language as before, including the "(x/5)" suffix and the extra 4 pixels for language index 2.